When a type 3 help/guide target fails to load in the tips help guide screen, the loading spinner stays up forever and no error view appears. A failed type 3 should hide the loading view and show the exception view, as other types already do.

Right now, after the fetch result arrives, the callback sets activity.handled to success. It then skips all visibility handling whenever type is 3, on the assumption that the activity stays open to host the web banner fragment. That assumption only holds when the banner is actually shown. Its loading view is hidden later by handleFragmentState on state 5. If the type 3 fetch fails, no fragment comes up, so nothing ever hides loadingView, and the exception branch is never reached. The user is left stuck on a spinner.

I'm widening the condition to type != 3 || !success, so a failed type 3 falls into the shared path. It hides loadingView and, since success is false, takes the existing failure branch instead of finish(). A successful type 3 still defers to handleFragmentState. I'm not adding a special case inside handleFragmentState, because on failure no fragment state will probably ever arrive. A test should cover both cases. A failed type 3 should hide the loading view and show the exception view without finishing. A successful type 3 should leave the loading view visible.